In the array-to-string helpers, doubleArrayToString and intArrayToString, the start-index parameter is misspelled "atartPlace". That typo shows up in IDE hints and generated docs, and it makes the signatures look careless. The parameter should read "startPlace" in both, with behaviour unchanged.

Both doubleArrayToString and intArrayToString take a parameter named atartPlace. It is the first index of the loop that appends src[i] to a StringBuffer while i < length. The name is just a typo for "start". Renaming it in both signatures and in the two loop initialisers is purely cosmetic. Java callers pass arguments by position, so no call site has to change, and the method contracts stay as the doc comments describe them: length is an exclusive end index, values are joined with no separator, and an out-of-range index appends the exception text after the values already written. I am not touching any of those semantics, including the odd meaning of length.

Alongside this, I am renaming the second parameter of CopyDBListener.update from time to message. It is the same kind of naming cleanup. Implementers of that interface can keep their own parameter names, so they should still compile, but they probably deserve a look so the names read consistently. Existing tests need no new assertions. A quick check that output is identical for a normal range and an out-of-range index is enough.